In the folder edit screen, every response parsed with NetWorkManager2.formJson is cast to OaDataV3 even though the call is given a TypeToken for that type. These casts add noise and hide what the parser returns. They should go, here and in the other screens using the same pattern, with behaviour unchanged.

Both success callbacks in FolderEditActivity parse the JSON with NetWorkManager2.formJson and a TypeToken<OaDataV3>, then cast the result to OaDataV3. The same thing happens in BlackListActivity, TagSelectActivity and ReplyAllDialog. The casts only make sense if formJson returns Object or a raw type. I am probably relying on formJson being generic over the TypeToken's type, so that the return type is inferred from the token. That needs a look in NetWorkManager2 before I drop the casts, because otherwise the code will not compile. In ReplyAllDialog the casts on recipients and files go away as well, which assumes the getters on MessageInfo return typed lists. After that the MailListInfo import is unused and can be removed.

Behaviour stays the same. The err_code 2000 check and the runOnUiThread paths are untouched. A test only needs to confirm that the project builds and that a 2000 response still closes the folder edit screen, while any other code leaves it open with no message.